VerificationCodeView reads its custom XML attributes (code length, cursor and text colours, active and inactive box backgrounds, box spacing, text size) by raw numeric position. This breaks quietly if the styleable declaration is reordered or gains an entry. Each attribute should be looked up by its own name, so that reading it stays correct whatever the declaration order.

Right now the init block pulls each value from the TypedArray with hard-coded indices 0 through 6. For example, getInt(1, 6) is the code length and getColor(0, Color.BLUE) is the cursor colour. These numbers are correct only while the order inside the VerificationCodeView styleable matches them. aapt sorts and assigns those positions, so adding or renaming an attribute can shift them without any compile error. Then a colour would be read as a drawable, or the length as a dimension. The generated R.styleable.VerificationCodeView_vcv_* constants always carry the right index, so I'll use them. I'll keep the defaults and the recycle call exactly as they are. Other custom views such as TitleView, SwipeMenuLayout2 and MyCircularView read their attributes the same fragile way, so they should get the same treatment at the same time.

A test worth having inflates the view from XML with every vcv_ attribute set to a distinct value. It should then assert that codeLength, the colours, boxSpacing and textSize each come back correctly. It should also check that the 6, blue, white, 10 and 20f defaults apply when no attributes are set.